The generic bottom sheet's snippet list can't be filled from outside the sheet. Its adapter is created inside the view setup and kept only as a local, so code that receives a page's snippets after the sheet is open has no way to show them. The sheet needs a way for callers to hand it the page content so it appears in the sheet's list.

Today the sheet builds a UniversalAdapter with the snippet renderers in its view creation, attaches it to the RecyclerView and then drops the reference. Anything that later delivers the page's snippets, probably a dispatching observer like the one that already updates ZomatoMoneyIntroPageFragment through its adapter field, has nothing to call. I'll keep the adapter on the sheet as a nullable public property, assigned where it is built. That follows the same pattern as the Zomato Money intro, Pro plan v2 and train ordering fragments, which expose an adapter property. I'll also add a static bindPageContent(sheet, items) in the companion so Java callers can use it too.

Items arrive as List<*>, and setData takes UniversalRvData. So I'll filter with filterIsInstance and drop anything else rather than cast. If the view doesn't exist yet, the adapter is null and the call does nothing. If items is null, filtering gives null, and that null goes to setData, so what happens depends on how setData treats null; I still need to check that. A test should confirm that a mixed list shows only the UniversalRvData entries, and that binding before the view exists doesn't crash.